The player-controls binding class, like its sibling bindings, is built on an unnamed base type and component type whose names say nothing. Anyone who reads or maintains these bindings cannot tell what contract they rely on. The bindings should sit on the standard AndroidX data-binding base class and take the standard component type, so that the code reads as ordinary data binding. Constructor parameters should keep their order, every view should still be stored in the same field, and the lifecycle behaviour of the generated implementations should not change.

PlayerControlsBaseBinding extends J1.l_2 and takes a J1.f_2 as its first constructor argument. It passes that argument to super as super(view, 0, dataBindingComponent). After that it assigns each view argument to a final field in a fixed order: animationView, leftPanel and so on. Most arguments share types, with several ConstraintLayouts, AppCompatImageViews and TextViews, so the order matters. The class comment already warns that swapping two arguments of the same type still compiles but binds the wrong view.

The names J1.l_2 and J1.f_2 make the class hard to follow. Their role is clear from how they are used: a base class that receives a root view, a count of local field IDs and a binding component. That is the shape of androidx.databinding.ViewDataBinding and DataBindingComponent. I want to point the class at those types directly instead of adding another wrapper or an alias. The standard ViewDataBinding constructor takes its arguments as (bindingComponent, root, localFieldCount). The super call therefore has to be reordered, not just retyped. The literal 0 stays as it is. The existing comment says it is deliberately not the class constant, and I leave that alone.

This is not only a change to this one file. MediaControlBaseBinding, LottieInfoBinding, InputBarBaseBinding and TabPagerPanelBinding follow the same pattern and move the same way. Their concrete implementations have to rename their overrides to the standard names. For example, LottieInfoImpl renames B to onFieldChange, with Object now the second parameter. It renames d to executeBindings, v to hasPendingBindings, y to invalidateAll, and D to requestRebind. The implementation of PlayerControlsBaseBinding probably needs the same renames. Any callers that construct these bindings or call the old short method names still need a check.

Tests should pin down three things. First, each field holds the view passed in its position, so an argument swap is caught. Second, the binding builds against ViewDataBinding with 0 local fields. Third, the implementation's lifecycle behaviour holds: invalidateAll makes hasPendingBindings return true, and executeBindings clears it again.